After the incident job tests run, the second handler, inc_second, stays a member of the sys_super_admin role. Other modules' processes expect that role to have a single member, so later tests sharing the database may behave wrongly. The membership should be gone afterwards.

IncidentJobsTest works with a second handler, inc_second, who belongs to the sys_super_admin role during the class. One test takes that membership away and then puts it back in a finally block with an insert into acm_role_member. Nothing removes inc_second from the role once the class is done, so the row outlives the class. Processes in other modules probably take the one member of the administrators' role as their assignee. With a second member there, they may pick the wrong user or fail.

I will add a static @AfterClass method that deletes the acm_role_member row for role_id sys_super_admin and member_id inc_second. It mirrors the @BeforeClass setup and needs the AfterClass import. I am not touching the finally block, because later tests in this class still need inc_second as an administrator. A quick check is that after the class runs, no such row is left.